The big-image screens load pictures through an opaque helper with unclear single-letter calls (a(...).a(...).a(...)), and they override base-activity hooks under old names. I want them to use Glide's readable with/load/into API and match the current BaseActivity hook names.

Today BigImageFromBenDiActivity overrides setLayoutRes and initView, and in initView it reads the int extra "path_1" (default 0). When that is non-zero, it chains l_2.a(this).a(Integer.valueOf(path1)).a(imageView) into iv_1. The helper's role is clear only from its position in the chain: it acts as a context-bound request, a resource load, and a target. So I'm replacing it with Glide.with(this).load(...).into(...), keeping the same arguments and the same non-zero guard. With a missing extra iv_1 stays empty, exactly as before.

The override names have to follow BaseActivity, which probably now declares getLayoutId and initViews. If it doesn't, @Override won't compile, so I need to confirm that. The sibling activities get the same loader swap: BigImageFromNetActivity loads the string extra without a null check, and BigImageActivity uses findCachedView. A test should check that iv_1 is populated for a valid resource id and stays empty for 0.